Screens in the game are chosen and checked with bare integers, such as `layout != 13`, `ChangeLayout(22)` and `layout==6`. This happens in the main game class and in the toolbar, main menu, tutorial and Tetris screen. Nobody can tell which screen a number means without finding the big switch that maps numbers to layout objects. The numbers are also easy to mistype. I want every screen referred to by a readable name wherever the code reads, compares or switches layouts. The numbers and all navigation behaviour must stay exactly as they are today.

The game class keeps the current screen in a public int field, `layout`, which starts at 13. `ChangeLayout` switches on that integer and picks `mCurrentLayout` from about thirty layout objects. The cases run 1 through 39, with gaps: there is no case for 8, 31, 36 or 37. The same raw numbers are spread through the file. The back-key handling compares against 13. `FindNextElement` goes to 4 or 25, or to 22 when `m_hameIMEI` is false. The end-of-episode logic picks 14, 15, 16, 17, 19, 11, 12, 22, 39 or 1 based on element counts and quest state. Touch handling checks 1 and 13, and the donate and promo paths go to 33 and 29. Other classes read `m_game.layout` directly and call `ChangeLayout` with numbers too. Toolbar, MainMenu, Tutorial and LayoutTetris all do this. Tutorial even compares against 0, which no case in the switch handles.

The problem is purely readability and the risk of mistakes. Each number only has meaning through the switch. The inline comments like "Layout 13 is the main menu" exist because the code cannot say it itself. I want one place that names each screen, such as LAYOUT_MAIN_MENU, LAYOUT_GROUPS and LAYOUT_REACTION. I also want a name for 0 so Tutorial's check reads as "no layout" and not as a magic value. I plan to put these in a `Layout` holder in the layout package, and every user imports it from there.

An enum is the obvious alternative, but it would ripple much further. `layout` is a public int that other files compare against. `ChangeLayout` takes an int. Saved state or other callers I haven't checked may rely on the integer too. Switching the type would change every signature and comparison at once, and could change behaviour if the int is stored anywhere. Keeping `static final int` constants avoids all of that. They are compile-time constants, so they stay legal as case labels. The values are identical to today's numbers, so the compiled behaviour does not change. Only the names at each use site change.

I have to be careful with the values. Each constant must equal the literal it replaces. One name, LAYOUT_TETRIX, is spelled differently from the layoutTetris object it selects. That is only cosmetic, but the value must still be 34. The unused numbers 8, 31, 36 and 37 simply get no constant, and falling through the switch for them behaves as before. The default of 13 for `layout` becomes LAYOUT_MAIN_MENU. Several comments still cite numbers, such as "ChangeLayout(5)", "layout 6" and "layout 39". They stay accurate because the values don't change, but they are worth a look later.

Beyond the game class, every file that reads `layout` or calls `ChangeLayout` with a literal needs the import and the named constants. That includes the toolbar's back-button logic (26/27 to 23, 29 to 1, otherwise 13 or 1) and its checks on 1–4 and 6. It also covers the main menu's settings, credits, wallpapers and buy-full buttons, the tutorial's state checks, and the Tetris screen's exit. Other files I haven't touched may also use raw layout numbers, so I'll search the project for `ChangeLayout(` and `layout==`/`layout!=` to catch them.

A test should pin each constant to its old integer, especially 0, 13, 22, 34 and 39. It should check that `ChangeLayout` with each constant still selects the same layout object. It should also check that `layout` still starts on the main menu. A run through back-button navigation and the end-of-episode teaser choices would confirm that nothing moved.